Screens that send the user back to the main screen pick which tab to open by passing a bare number to `jumpActivityMainFragment`: 0 for the home dashboard, 1 for devices. The drawer menu uses the same raw numbers for its rows and analytics events. A reader cannot tell which screen a given number means, and a reordered menu could silently send users to the wrong place. The calls should name the screen they mean, consistently across the app.

In the bulb networking activity, three delayed runnables call `ElementActivityFactory.jumpActivityMainFragment(this, 0)` to land on the home dashboard after one second. The network-over activity passes 0 or 1, and the step-one activity passes 1. The drawer's `setSelectMenuItem` maps 0, 1 and 2 to its dashboard, device and about analytics events. These are all the same index space, but the values are magic numbers repeated across files.

I'll use the named constants in `FragmentType`: `FRAGMENT_HOME`, `FRAGMENT_DEVICE` and `FRAGMENT_ABOUT`. They must be compile-time int constants, because the drawer uses them as `case` labels in a switch on `position`. That also rules out a Java enum, which would force the factory and drawer signatures to change and is more churn than this needs. Their values have to stay 0, 1 and 2 so every destination keeps its current meaning. In this file the change is the import plus swapping 0 for `FragmentType.FRAGMENT_HOME` in all three runnables, with the 1000 ms delays left alone.

The other call sites change in the same pass, so no caller is left using a bare index. The factory method and the main activity still need a look in case they compare against literals internally. There is little behaviour to test. A useful check asserts that `FRAGMENT_HOME`, `FRAGMENT_DEVICE` and `FRAGMENT_ABOUT` equal the drawer positions of the dashboard, device and about rows in `fillMenuItemList`, so a future reorder breaks loudly instead of quietly.